The javadoc comments on the ring damage view tests begin with requirement labels such as "R3:", "R4:" and "R7:". These labels point to a numbering that readers of the test code cannot look up. The comments should just describe the behaviour each test checks, so they stay readable on their own and do not go stale if the numbering changes.

Three tests in RingDamageViewTest have javadoc comments that start with a requirement tag. These are ringViewShowsMarkersOfOneAndSeveralRings, movedMarkerIsSavedAndUploaded and ringPageIsShared. After each tag comes a sentence describing the behaviour: the ring opening alone with its damages, a dragged marker keeping its place locally and on the server, and the share button handing over the ring's page. That sentence is the useful part. The tag only ties the test to a numbering scheme that the code does not carry, so I drop the prefix and keep the sentence word for word.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just have to keep compiling and running as before. Other test classes, probably ones built on RingDamageTestBase, may carry the same kind of tags. I still need to check them so the cleanup is consistent and no "R" label is left behind.